Saving a shipping address, either new or edited, stores the fields in the wrong places: the recipient's name, phone number, province, city, district and street address get mixed up with one another. Both creating an address and editing one should send every field to the address service in the slot it expects, so that a saved address reads back exactly as the user typed it. Right now, addresses entered through this screen are corrupted on the server.

Today `newAddress` takes name, telephone, province, city, isDefault, area, detailedAddress and tag, and forwards them after the uid in that same order. The comment next to the call claims this order matches the API method. The service interface still needs a look to confirm, but the scrambled fields point to the API expecting province, city, area, address, isDefault, name, phone, tag. `updateAddress` has the same fault, with addressId placed after uid. The compiler can't catch this. Every parameter is a String except isDefault, and isDefault sits fifth after uid in both the wrong order and the right one, so swapped Strings type-check cleanly.

I could keep the presenter's signature and only reorder the arguments inside the call. I prefer to change the presenter's own parameter order to mirror the API instead, and to rename telephone to phone and detailedAddress to address. Then the order is the same everywhere, and a reader can check the forwarding at a glance. I'll also rewrite the comment so it states the real order and notes that isDefault falls between address and name. Both methods get the same order, with addressId kept right after uid in the update call.

This changes a public signature, and the change is invisible to the compiler. Every caller of `newAddress` and `updateAddress`, probably the address-editing screen, still needs checking to make sure it passes values in the new order. Otherwise I only move the bug. A test should mock the API service, call each presenter method with a distinct value per field, and verify that each value reaches the matching API parameter, including isDefault and, for updates, addressId.